Two problems show up in the Kubernetes YAML model built from an OpenAPI spec. First, a resource kind such as Pod sometimes lacks its `apiVersion` and `kind` fields. This happens when the spec reaches that kind first through a list's `items` rather than directly. Completion and validation then treat those fields as unknown. Second, fields declared with OpenAPI type `number` only accept whole numbers, so a valid value like `weight: 0.5` is flagged as an error. Both kinds should always get `apiVersion` and `kind`, and `number` fields should accept decimals.

In `KubernetesYamlModelBuilder`, `inlineTypeOf` resolves a `$ref` by looking the target up in `modelData.mergedDefinitions` and calling `typeOf(refId, definition, specInfo)` without saying whether the target is a resource. The builder probably caches types by ref id, so the first path that reaches a definition decides its shape. For Pod, that path can be PodList's `items` array. The Pod type is then built as a plain object, without the `apiVersion`/`kind` features a resource gets. The top-level lookup through `getResourceModel` later returns that cached type. How the cache and the resource flag interact still needs a check.

My fix is to pass `resource = target.definition.groupVersionKinds.isNotEmpty()` at that call. A definition with group-version-kinds is a resource however it is reached, so the type no longer depends on traversal order. I could instead force a resource-first pass before walking properties. That is more invasive, and every other ref to a non-resource type would still need the flag anyway. Definitions without GVKs keep getting plain types, which is what embedded structs need.

The number problem sits in `newType`: `FieldType.INTEGER || FieldType.NUMBER` both map to `YamlIntegerType.getInstance(false)`. I'll split the two cases and map `NUMBER` to `YamlNumberType.getInstance(false)`. Integers stay strict, and number fields accept decimals. That ripples into `KubernetesValuesAnnotator`, which colours values by meta type. Without `is YamlNumberType` next to `is YamlIntegerType`, decimal fields would lose the NUMBER colour. Other places that switch on `YamlIntegerType` probably need the same look.

The test in `ModelDataTest` should use a minimal spec where the list endpoint references `PodList`, whose `items` reference `Pod`, and Pod has a `number` property `weight`. It should assert that the built Pod type has `apiVersion` and `kind` features. It should also validate the scalar `0.5` against `weight`'s type through a `ProblemsHolder` and expect no problems. That needs a light project plus YAML-file and scalar helpers (`projectWith`, `yaml`, `scalar`). I still need to check whether they exist, and the test must dispose the project afterwards.